The asset details bottom sheet no longer builds against the current asset and device-helper APIs. Vehicle deactivation is now a Kotlin property instead of a function, and the tablet check and asset location are probably properties too. The sheet should compile again and keep its open behaviour: fully expanded on tablets, half expanded on phones, and fully expanded for deactivated vehicles or assets with no location.

Right now AssetDetailsBottomSheet calls isTablet() when it sets the initial lastExpandedState and again in restoreLastExpandedState. When an asset is bound, it calls isDeactivated() on a safely cast VehicleAsset and getLocation() on the asset. VehicleAsset now declares isDeactivated as an overridden val with a getter. The function call therefore no longer resolves, and the base Asset declaration has probably become a property as well. I believe the tablet helper and the location accessor moved the same way. I still need to check their declarations to confirm, because in the dashboard controller some call sites move toward properties and others move back to explicit getters and setters.

The fix is to switch these four call sites to property access without touching any logic. The == true comparison on the nullable safe-cast result still treats non-vehicle assets as not deactivated. The null check on location still forces STATE_EXPANDED, and the tablet and phone defaults stay the same. A test should pin down four cases: a tablet opens expanded, a phone opens half expanded, and on a phone both a deactivated vehicle and an asset without a location open expanded.